The theme colour constants currently live as a nested class inside the status colour utility, so every renderer and panel has to reach them through `StatusColors.ThemeColors`. Make them a standalone type in the progress utilities package, so colour lookups read directly and stay consistent across the GUI.

Right now this KDM cell renderer imports `fr.ralvedor.tms.util.StatusColors`. For status code -3 it sets the background to `StatusColors.ThemeColors.BLUE_ACCENT` and the foreground to white. Other renderers and panels reach colours the same way, through the nested holder. Some, like `PlaybackStateUpdater` and `SchedulePanel`, even use `StatusColors.GREEN_OK` or `StatusColors.BLUE_MID` directly. So the palette is split across two access paths. I am turning the holder into a top-level `ThemeColors` in `fr.ralvedor.tms.util.progress`, with `ProgressPanel` nested inside it.

Here the only change is the import and the -3 branch, which now refers to `ThemeColors.BLUE_ACCENT`. The colour value, the bold font from `deriveFont(1)` and the other codes behave as before. Every caller has to switch at the same time, because the old nested path goes away. That includes `PlaylistBuilder`'s `ProgressPanel` references and the `SchedulePanel` comment. The check is mostly that everything compiles. A rendering test could pin down that code -3 still gives `BLUE_ACCENT` with white text.